The dashboard loader and the settlement coroutine both reload the commission list through a generic multi-kind coroutine class selected by the magic number 26. That is hard to read and couples the cluster screen to an unrelated jobs dispatcher. The reload should be a clearly named task owned by the cluster package, with the same behaviour.

Today case 0 of DashboardLoader launches two independent jobs on the view model scope. The first is CoroutineTasks(26, null, clusterViewModel), and ClusterSettlementCoroutine launches its own new kind-26 instance after a successful settleCommission. Kind 26 is the commission list load. Nothing in the call sites says so, and the app.jobs dependency exists only for it. I'm giving that body its own class in app.cluster, CommissionLoadTask. It takes the Java-callable shape (viewModel, completion), so the Java loader can construct it directly and pass it to launch$default. I prefer this to keeping the numeric switch: other kinds are probably being split out the same way, and a dedicated class also documents the result handling. A non-success myCommissions response leaves pendingTripsMutable unchanged, while an exception sets it to null.

Both call sites have to switch over and drop the CoroutineTasks import. The BuildersKt import in this file moves to mb.BuildersKt, to match the other Java launcher. The two jobs in case 0 still have no ordering between them. A test should cover three paths: success writes the data, failure keeps the previous value, and an exception clears it.